Helper methods are split between two utility classes, AppUtils and AppUtils2, so callers import both and have to guess which one holds a given method. Fold AppUtils2 into AppUtils so every caller uses a single utility class.

RecordingBlipView imports only AppUtils2, and only to call scaleWithOffset when it computes DEFAULT_HOVER_MAX_RADIUS from difference and DEFAULT_MIN_RADIUS. Other classes use AppUtils2 for log, logError, loadImage, showToast, isNetworkAvailable and startActivity, and several already import AppUtils alongside it. Once those methods live in AppUtils, I switch the import and the call in this view to AppUtils. The arguments (difference, 4, 3, DEFAULT_MIN_RADIUS) stay exactly as they are, so the hover radius math should not change, as long as the consolidated scaleWithOffset keeps the same body.

Callers that imported both classes just drop the AppUtils2 line. isActivityActive is renamed to isActivityValid during the merge, so its callers need that rename too. Every remaining AppUtils2 reference across the project still needs a search before the class can go. A good test is a small unit check on AppUtils.scaleWithOffset with known inputs, so the blip's radii stay the same after the merge.